The resume check in the playback test reopens the series in a way no user does: it closes the player through the first header icon, then calls the activity's openSeries with a hand-built Series and digs the page fragment out by tag "k". The test should leave the page and reopen the series the way a user does. Then it confirms that watching resumes at the second episode for the right reason.

Right now the test clicks iconOne to close the player. It then calls main.openSeries(Series(slug = "resume-that-works"), "home", "series"), settles for 200, and fetches the VideoPlayerFragment by tag "k". It waits until both series?.title and currentVideo are set before it checks that currentVideo is "resume-that-works-2" and that AppUtils.retryCount is 1. That wiring skips the user's path back out of the page, and it ties the test to a fragment tag and to arguments that only the activity cares about. The sibling tests already open pages through the base class's openSeries(slug), and they now run with the ClockedAudioTrack shadow, so I want this test to go the same way.

I'll back out with iconEleven and reopen through openSeries("resume-that-works"). The helper probably already waits for the page to load, so I can probably drop the title condition and wait only for currentVideo. The assertions themselves stay the same: after leaving the first episode at 5 of its 6 seconds, the reopened page starts at the second episode, with exactly one retry. I'll also reword the class comment so it speaks of the seed's shipped media instead of WAVs.